The hang-up bill screen's test only checks that the latest credit statement shows the amount left to repay and accepts a repayment within bounds. Nothing covers filtering the statement's orders by date. Users can pick a date range from the filter sheet, or clear it, and the list request should reflect that choice. Without coverage this behaviour can silently break, so the test should exercise setting and clearing the date filter.

The existing test signs in and checks that the statement request to the checkAccount info2 endpoint carries id 7. It checks that the screen shows ￥300.00 with the due date 04-10 and that the tab title names the bill. It then moves on to the pay button. The date filter on the orders is never touched. I want to walk it the way a user does. I tap rl_filter_by_supplier to open the filter, tap rl_begin_date to bring up the date sheet, and submit with tv_submit. The sheet should default both days to today, so the last info2 request body should carry "orderType":"date" plus startDate and endDate. I assert on the body itself rather than on the screen, because the date values come from today and I don't want the test tied to the current date.

I also want to pin down the clear path. I reopen the begin date, tap the ll_end_date row, and press the iv_delete clear icon. After submitting again, the request must carry neither startDate nor endDate. Part of the point is that the end-date row and the clear icon actually take a tap, so the steps hit those views rather than a broader container. If tapping them fails, the production layout probably needs clickable views there, and that still needs a look. The later pay-flow assertions stay after this block unchanged, and I extend the javadoc to mention the date filtering.